Reading the game base URL from a configuration that has not been prepared yet gives the wrong address. A new GameConfig asked for gameBaseUrl before ensureReady does not return the URL the manifest configures. Any early reader should get the same base URL that the ready shared instance reports, so that early requests reach the right server.

Today decryptUrl builds its inputs from get<Any>(ConfigKey.GameId).toString() and get<Any>(ConfigKey.GameKey).toString(). applyDefaults stores both values before it calls decryptUrl, so that path works. A read of gameBaseUrl that comes before applyDefaults, as on a fresh instance before ensureReady, finds nothing in settings. Kotlin's toString() on null gives the text "null", so decryption is probably keyed on the wrong inputs and returns a wrong URL, or it can hit the throw for a short digest.

I will make decryptUrl fall back to AlbumFolder.getGameId and AlbumFolder.getGameKey on the app context whenever settings hold no value. That is the same fallback applyDefaults already uses, so both paths give the same result. I could instead have the getter run applyDefaults first, but that adds ordering and side effects to a plain read. A set GameId or GameKey still takes precedence. I'll reword the applyDefaults comment to say that the manifest values apply when none is set. A test should check that GameConfig().gameBaseUrl equals GameConfig.getInstance().gameBaseUrl.